The media tab strip on profile cards and in the profile dialog gets a no-op listener that implements an unrelated status callback and is attached through an unclear `a` method. It should be a real tab-selection listener so that the tabs wire up and compile against the Material TabLayout API.

Right now `NoOpStatusListener` implements `app.status.StatusCallback`, with empty `onStart`, `onStatus(StatusEvent)` and `onStop`. Its callers, `ProfileAdapter` and `ViewProfileDialogFragment`, pass it to `tabLayout.a(...)` right after `setupWithViewPager`. That call name is unclear. TabLayout's public listener hook is `addOnTabSelectedListener`, and it expects a `TabLayout.OnTabSelectedListener`, not a status callback. So the class should implement that interface, with empty `onTabSelected`, `onTabUnselected` and `onTabReselected`. It keeps its ignored int constructor so that `NoOpStatusListener(1)` and `NoOpStatusListener(2)` still compile without changes.

I am keeping it a do-nothing listener on purpose. Nothing currently reacts to tab changes, and the pager already drives the tabs. Each call site switches to `addOnTabSelectedListener`. The status imports should go once nothing references them, but that needs a look first. A test should check that attaching the listener and then selecting or reselecting a tab throws nothing and leaves the pager's position as the tab selection sets it.